In the dialog helper, the custom alert dialog's transparent window background is set using a bare literal 0. That works, but it only reads as "transparent" thanks to a comment explaining it. The intent should be clear from the code itself, with no change in appearance or behavior.

Right now DialogHelper builds the AlertDialog, then calls setBackgroundDrawable on its window with a new ColorDrawable(0). A two-line comment explains that 0 is a fully transparent color, so nothing is drawn behind the custom layout. The value is correct: an ARGB int of 0 has zero alpha. But a reader has to trust the comment or know the color encoding. Android already provides Color.TRANSPARENT, which is that same zero value. Using it makes the call self-describing.

So I'll import android.graphics.Color, pass Color.TRANSPARENT to the ColorDrawable, and cut the comment to one line about why the window background is transparent. The constant has the same value, so rendering doesn't change. The show call and the txtOk click listener stay as they are. Nothing else depends on this literal. The only thing a test would need to confirm is that the dialog's window background is still fully transparent.